The Pago Móvil "add wallet detail" screen is out of step with the rest of the app. Its Glide calls use unclear one-letter method names that are not the library's normal builder methods. Its logging calls use LogUtil method names that the rest of the app no longer uses. Its dialog title field is declared with a plain font text view type, while the title probably uses the app's title-font view. The screen should build and behave like its sibling wallet and card screens: the loading GIF, the success and error status icons, and error logging should all work the same way.

In AddDetailWalletPagoMovilActivity, the confirmation dialog loads its loading animation with GlideUtil.with(this).L().load(R.raw.loading). The success and failure branches of the Pago Móvil callback load ic_check or error into statusImage through a call named .o(R.drawable.ic_defult_logo). The retrofit onFailure calls LogUtil.handleThrowable, and the JSONException catch calls LogUtil.handleException. In WalletPagoMovilActivity and AddCardActivity, the same patterns are being moved to asGif()/load/error/into and to LogUtil.logThrowable/logException. So this screen is probably the one left calling names that no longer line up with GlideUtil's and LogUtil's API. I should confirm against those classes that the old names are really gone rather than just aliased.

The fix is a straight mapping, not a redesign. L() becomes asGif(), because the resource is a raw loading GIF and the sibling screen uses asGif() for R.raw.loading_new. Each .o(R.drawable.ic_defult_logo) becomes .error(...), since ic_defult_logo only makes sense as a fallback when the status drawable fails to load. I could wrap these in a helper shared with WalletPagoMovilActivity, but the two screens differ in drawables and in the error resource id. Matching the other files' inline style keeps this change small and easy to review. The LogUtil renames follow AddCardActivity exactly, and the tag strings stay as they are.

titleText is currently declared together with subTitleText as MyFontTextView. The dialog's title view is probably a MyAppTitleFontTextView. If that class is not a subclass of MyFontTextView, the assignment from findViewById would throw ClassCastException when the dialog opens. I'll split the declaration so titleText is a MyAppTitleFontTextView and subTitleText stays a MyFontTextView, and import com.jalnoria.eber.components.MyAppTitleFontTextView. I still need to check the dialog layout for the title id to be sure the types match, and to confirm that every setText or styling call on titleText exists on the new type.

For verification, the important things to exercise are the dialog and the callback branches. The loading ImageView should animate the GIF. On success, statusImage should show ic_check, and on the non-706 failure path it should show error. The fallback to ic_defult_logo should appear only if those fail to load. The 706 path should leave the loader on screen, as the existing comment says. Opening the dialog must not crash on the title binding. A network failure should reach LogUtil.logThrowable, and a JSON build failure should reach logException, without otherwise changing the flow.